The view-binding property's accessor is being renamed from requireBinding() to getBinding(). TransferSentFragment and the other fragments and views still call the old name, so they need to move to the new accessor. They should keep building and behave the same.

Right now the deprecated TransferSentFragment reads its binding through a getter that calls bindingProperty.requireBinding(). The KDoc says the binding is only valid between onViewCreated and onDestroyView. Other fragments and views follow the same pattern, built on fragmentViewBinding, viewBinding or viewGroupBinding, and one of them even casts the result. Since the accessor is getting the new name getBinding(), I'm updating every caller rather than keeping a forwarding alias, so both names don't live on side by side. I'm leaving the getter shape and the binding types as they are. I need to confirm getBinding() keeps requireBinding()'s contract and still fails loudly outside the view lifecycle. If it returned null or failed silently instead, the KDoc here would be wrong.

I'm also pulling the Compose content import and repaymentSchedule into this file, as in the non-deprecated TransferSentFragment. I still need to check whether anything here uses them, because unused imports could trip lint. A test should pin that binding access inside onViewCreated still works, and that access after onDestroyView behaves as it did before.